On the real-name verification (实名认证) screen, the start button can be tapped before the token and ticket have come back from the server. The check then runs without them. The button should only work once both have loaded, so every check runs under a valid token and ticket.

Right now the screen asks FaceAuthenticationModel for the token and ticket. When the response arrives and bean.getRows() is not null, it stores token and ticketId. Nothing ties the start button to that response, so a fast tap starts RPSDK with empty values. My fix is to call startButton.setEnabled(true) in that branch. I prefer this to a null check with a message inside onClick. A disabled button shows the user the wait, and a test can poll isEnabled instead of guessing at timing.

For this to work the button has to start out disabled. I still need to confirm that the layout or onCreate does this. If rows come back null, the button stays off, which is better than starting a check with no token. I'll also add a note to the class comment that the start button waits for the token and ticket.

A test should wait for the button to be enabled, then click it and wait for the screen to finish. It should then check three things:
- A pass is recorded by the server as "1", is saved in the session, and posts the "666" event.
- A fail leaves the session at "2" and the server record unchanged.
- An in-review result leaves the session at "3" and the server record unchanged.